In the dashboard fragment's bar chart setup, the data object is named as if it held line data, though it is a bar chart's data. The misleading name makes the chart code harder to read and maintain. It should be renamed to match what it holds, with no change in behaviour.

In DashboardFragment the chart setup builds a BarData from dataSet, sets its value formatter and typeface, and later hands it to chart.setData after chart.setFitBars(true). The variable is called lineData, which is probably left over from an earlier line-chart version or copied from similar code. Anyone reading it could think a LineData is in play, or that the chart type is mixed up. Renaming it to barData matches its declared type and the bar-specific calls around it.

This is only a rename. The BarData construction, the formatter and typeface calls, and the setData call all stay the same. The variable has just two places of use in this block, the three setup calls and the one setData call, so both need the new name, and the compiler will catch any I miss. No test is needed beyond checking that it builds and that the dashboard bar chart still draws with the same formatting.